In a person's supply list, a service that has no photos can show another service's picture. After the list refreshes and a photo-less service lands in a row that was already displaying someone else's photo, that old image stays. Buyers then see a picture that has nothing to do with the service, which is misleading. A service with a null or empty photo list should always show the default picture, whatever that row showed before. A regression test should cover the refresh case so the wrong photo cannot come back.

In SupplySquareModel, the item binding displays only the first photo, and only when the photo list is non-null and non-empty. It does this through GlideUtils.displayImage on binding.IvPhote. When the list is null or empty, nothing is done to the image view, and the existing comment says so: the view keeps what it showed before. That is harmless for a fresh view, but rows are recycled. A row that earlier loaded a real photo keeps that drawable when it is rebound to a service without photos. So after a refresh, the photo-less service looks as if it has the other one's picture.

My fix is an else branch on the outer photo check that calls GlideUtils.displayImage(binding.IvPhote, null). I could instead set a resource straight onto the ImageView. But going through the same GlideUtils path means Glide also takes over any request still in flight for that view. Otherwise a late load of the old photo could land after I reset the view. I expect displayImage with a null source to fall back to the default placeholder, which is probably R.drawable.ic_default. I still need to check that GlideUtils really configures it that way, because the test depends on it. The check is oddly nested twice with the same condition. That is redundant but harmless, and the else belongs to the outer check. I also need to update the comment so it says the default picture is shown.

The edge cases are a null photo list and an empty one. Both take the same branch, since the condition requires non-null and a size other than zero. The case with photos does not change.

The test should copy the real sequence. A seller publishes a service with one real PNG, generated with Bitmap.compress into a temp file. Then I open PersonCenterSupplyActivity for that mobile number and wait until the row's Iv_phote holds a drawable that is not ic_default, so the row has really loaded a photo. Next the seller publishes a second service with no files, and I call onRefresh on the PersonCenterSupplySquareFragment obtained through Session.page. After that, the row for the new service must report ic_default as the drawable's created-from resource id. The listing probably puts the newer service in the row the old photo used, which is exactly the recycled case. The test needs imports for Bitmap, ImageView, FileOutputStream, Session and the fragment.